In the supply release screen, the helper that fixes the release's memberType and supplyType is called setTabLayoutView, though it has nothing to do with tabs. The district local is named obj. Both names mislead readers. They should say what they hold, consistently with the demand release screen.

Right now setTabLayoutView only assigns the fixed values "616" to memberType and "2" to supplyType. No tab layout is involved, and its Javadoc already says these are the fixed values sent with every post. In setDistrict, the string read from SPUtils under "district" sits in a local called obj and is then split on "/". I'm renaming the method to setReleaseTypes and the local to district. The demand release screen gets the same names, including the Javadoc there that mentions the method. That way the two activities read alike. Behaviour must not change: the init order stays the same, with the types set before setDistrict, and the values sent are unchanged.

The method is private and obj is a local. The method is probably called only from this activity's init, but I should grep the project for setTabLayoutView so no other caller or comment is left behind. There is no new logic to test. A quick check is enough: posting a supply still sends memberType 616 and supplyType 2. I should also confirm that the district with no "/" falls into setDistrict's try block exactly as before.